The payment flow's `pay` call chains scheduler calls under short, unclear names instead of RxJava's standard subscribe-on and observe-on methods. The payment work should run off the main thread and deliver `PaymentResult` on the Android main thread, in code others can follow.

Right now `pay` wraps a `PaymentTask` in `Observable.create` and then calls `.d(rx.h.h.c())` and `.a(rx.a.b.a_2.a())`. I read these as "subscribe on a background scheduler" and "observe on the Android main thread". The other presenters pair the `e()` variant with the IO scheduler, and this one uses `c()`. I take that to mean the new-thread scheduler, so I will use `Schedulers.newThread()` rather than `io()` to keep where the work runs. The observe side becomes `AndroidSchedulers.mainThread()`, and I will use fully qualified names so the imports do not change.

The two `PaymentResult` constructors are private. `PaymentTask` probably builds results from outside the nested class, so I am relaxing both to package-private. A test should check that `pay` emits its result on the main thread, with the coupon and Alipay types set correctly.